The database singleton does not resolve against the androidx Room library we depend on, so the local database (search history, preference settings) cannot be built or opened. It should build through the standard Room API, discard old data on a schema change instead of crashing, and keep search history working.

The class already extends androidx.room.RoomDatabase, but it imports Room and Database from an unclear b.z package. getInstance builds the instance with Room.a(context, MyRoomDatabase.class, "app.db").f().d(). Those single-letter calls do not belong to the public androidx Room API, so the class probably fails to compile or link alongside its own superclass. The chain most likely means create a builder, set a migration option, and build. I am keeping the double-checked locking and the "app.db" name. I will import Room and Database from androidx.room and spell the chain as databaseBuilder, fallbackToDestructiveMigration and build. Destructive fallback means existing rows are dropped when the schema version changes with no migration defined. I accept that for search history and preference settings.

Other classes that still import from b.z probably need the same swap, and I still need to check that. A Robolectric test should go through getInstance and searchHistoryDao. It should insert twelve keywords, then re-insert k3 with insertReplace. getAll should then return ten rows, with k3 first, k12 second and k4 last. That confirms the database builds and the DAO still returns the ten newest entries, newest first.